The shared composable-lambda class that renders the bullet text, the caption-above-row layout and the back chevron is very hard to read or maintain. It refers to Compose through short, unclear names: a text call, an icon call, padding and size helpers, arrangement and measure-policy builders, alignment constants, a colour constant and a text-style type. Reviewers cannot tell what any line does without tracing it. The code should use the ordinary, self-describing Compose names, with rendering, group keys and changed masks exactly as they are today. The same cleanup is under way in the sibling UI files.

Today the `HostComposableLambda` bodies call much of Compose through names that say nothing. Case 2 casts `secondArg` to `d1` and calls `ad.c(...)` with a long positional argument list to draw the bullet. The caption body builds its column modifier with `androidx.compose.foundation.layout.f2.g(Modifier, horizontal, vertical)`. Both arrangements come from `...layout.c.g(itemSpacing)`. The measure policies come from `v.a` and `r2.a`, with alignments taken from fields such as `androidx.compose.ui.b_2.a_2.m`, `.o` and `.j`. An invalid applier is reported by `androidx.compose.runtime.g.d()`. The back button uses `y2.o(Modifier, 24)`, fills the chevron with `q1(e0.b)` and draws it through `d4.c`. None of this is wrong, but a reader has to know from memory what each letter pair stands for.

The fix is to spell each of these out in the standard vocabulary. `d1` becomes `TextStyle`. The padding call becomes `Modifier.padding(horizontal = ..., vertical = ...)`. `c.g` becomes `Arrangement.spacedBy`. The alignment fields become `Alignment.Start`, `Alignment.End` and `Alignment.Top`. The chevron size becomes `Modifier.size(24.dp)` and its fill becomes `Color.Black`. These read the same as hand-written Compose, and a maintainer can check them against the documentation.

Some calls have no clean public equivalent at this level: the text and icon calls with their trailing changed masks and default bitmasks, the row and column measure-policy builders, and the invalid-applier report. For those I route through a small facade, `arch.compose.ComposerCalls`, with `text`, `icon`, `columnMeasurePolicy`, `rowMeasurePolicy` and `invalidApplier`. I could call the public `Text`, `Icon`, `Column` and `Row` composables directly instead. That would discard the explicit composer parameter, the `24960`/`110590` and `432` masks, and the hand-opened layout nodes that the surrounding code, with its `startReusableNode` and updater calls, depends on. The facade keeps the exact argument shapes and gives them names. The other UI files (`CardRowLambda`, `MarketComposableLambda` and more) move to the same facade, which keeps the naming consistent across the package.

I need to check each mapping for equivalence, not just plausibility. The old size call took a bare `24`, so I need to confirm that it meant 24 dp and that `24.dp` gives the same value. `a_2.m`, `.o` and `.j` map to Start, End and Top. The column needs a horizontal alignment and the row a vertical one, so these fit the call sites, but the correspondence still needs a look. `a1(Alignment.End)` keeps `a1` itself, whose meaning is unclear to me; I leave it alone rather than guess. The padding helper must take horizontal and vertical in the same order as before. The changed masks, replace-group keys, source-information markers and the `markedCompositeKeyHash` strings all stay exactly as they are, and the comment about the 432 mask still has to match the argument positions.

Some short names remain on purpose: `z0`, `b7`, `q1`, `a1`, the navigation imports and the vector-builder internals inside the chevron cache. I'm not confident of a faithful readable form for those, so they are out of scope for this pass. The now-unused imports (`r2`, `v`, `y2`, `ad`, `d4`, `e0`, `d1`) go, and the new ones come in.

A test should pin down behaviour, not names. A screenshot or semantics test of the caption layout would confirm the same padding, item spacing, end-aligned row and top-aligned content. A test of the back button would confirm a 24 dp chevron tinted with `theme.y0`, and no icon when `onBack` is null. For the bullet case, I'd assert the text is rendered with the supplied style and the same line limits as before.